Pressing Enter in the materials search box fires the search twice. The key-down and the key-up both start a search, so the server gets a duplicate goods request each time. One Enter press should run exactly one search.

In MaterialsDisplayActivity, the Enter branch of the key handler checks only the key code, never the action. So an ACTION_DOWN and the ACTION_UP that follows each read the text, hide the keyboard and run the search. The existing test passes only because it sends just the down event. That hides the bug, because the search history is deduplicated: SearchDao still ends up with one entry for "瓷砖" even when the search runs twice.

The fix is to act only on ACTION_DOWN. For any other Enter action I return true, so the event counts as handled and nothing else reacts to the up event. I considered acting on ACTION_UP instead, but keeping down matches what the test already sends.

In the test I'll send both down and up for each of the two iterations. Then I'll assert that the server saw "material/showgoods_all" exactly twice, once per press. Without the fix the count would probably be four.